The templates screen breaks in three ways. A template whose icon name has no style prefix, such as "fa-edit", cannot be shown, in both the category rows and the filtered template list. A category row that first showed one template and is then reused for a category with two does not show the second. And a template fetch that fails after the user has left the tab still tries to show "Failed to fetch templates" with no activity behind it. All three should just work: the icon resolves, both templates appear, and a late failure stays quiet.

Both CategoryTemplateAdapter and TemplateItemAdapter have a convertIconFormat that splits the icon class on spaces and reads parts[1]. The KDoc even says the input must contain a space. "fa-edit" splits into one element, so reading index 1 fails. I don't want to special-case a missing prefix. Instead I'll take the first two tokens and use the last of them, via take(2).last(). With a prefix that is still the second token. Without one it is the whole name, so "fa-edit" becomes "faw_edit". An empty string still yields one token, so nothing goes out of range. I'll update the comments in both adapters to match.

In the category adapter, the bind sets up template1 and template2 only when there are enough templates. It never makes those views visible again. Something probably hides template2 for a one-template category, and when the RecyclerView rebinds that holder to a two-template category it stays hidden. I'll set template1 and template2 to VISIBLE inside their branches. That way every bind leaves visibility matching the data, whatever the holder showed before.

In TemplateFragment, both onResponse's failure branch and onFailure pass `activity` to Toast.makeText. After the fragment is gone, that is probably null, so I'll show the toast only when `activity` is non-null.

The tests should pin down several things. The second template in the "General Writing" row has the faw_edit icon. The same holds in the filtered list once the "General Writing" chip is picked. Rebinding the one-template row to position 0 leaves template2 visible. And with the backend stopped, the first toast still appears, but after switching to the templates tab and on to speech, no second toast shows up.